The Retrofit service interfaces, including VendorService, declare their endpoints with a return type named u_2 from an unclear package called be. It is hard to tell what that type is or how callers should use it. Every call should instead return the standard RxJava single-value reactive type. That way the API reads clearly and works with ordinary Rx operators and the call adapter.

VendorService currently declares five endpoints: vendors, vendor, vendorsSearch, likeVendor and unlikeVendor. Each returns u_2<JsonObject>, and u_2 is imported from be. The name says nothing about what the type does. Every endpoint returns one JSON body, so u_2 probably plays the role of a single-emission reactive type. I'll switch each return type to io.reactivex.Single<JsonObject> and change the import to match. The paths, the @Path and @Query parameters and the method names stay the same, so request shapes don't change. Only the Java type callers subscribe to changes.

I'm not wrapping u_2 in an adapter, because that would keep the unclear type alive. I'm doing the same replacement in the sibling services: AttendeeService, ConferenceService, PollService and ConferenceSpacesService. In the services that use b_2, I'll replace it with Completable for calls that return no body, like the delete and poll-response calls, and update the doc comments that name the old types. Callers such as VendorDetailsActivity need their imports and operators adjusted too. The Retrofit setup probably needs an RxJava 2 call adapter factory registered, and I still need to check that. A test should confirm that each vendor method returns a Single that emits the parsed JsonObject, and that Retrofit builds the interface without an adapter error.